In the HEVC capability check of YLPlayerVideoDecoderMediaCodec, the video capabilities are fetched into a throwaway local and then copied into a second local that is used for the rest of the check. This makes the code harder to read. It should be tidied with no change in behaviour.

While probing decoders for H265_MIME_TYPE, once codecCapabilities is non-null the code calls getVideoCapabilities() and stores the result in caps. It then immediately assigns caps to videoCapabilities and never uses caps again. The max width and height are read from videoCapabilities. Decoders below 1920x1080 are then treated as not supporting HEVC. The extra alias adds nothing and makes a reader look for a difference between the two names.

I'll assign the result of getVideoCapabilities() straight to videoCapabilities and drop caps. I keep the name videoCapabilities rather than caps because it is the one the following lines already use, so nothing else needs to change. Behaviour stays identical, including the case where getVideoCapabilities() returns null, which would fail the same way before and after. No new test is needed beyond the existing HEVC detection paths still reporting the same result for the same decoder list.